The completion callback in LogUploader's upload method, and in the temp-upload-url request that passes it on, is typed through an aliased import of the raw JVM Function0 interface. It reads like Java interop, not Kotlin. The parameter should be an ordinary Kotlin function type, so callers can pass a plain lambda and nothing looks odd.

Right now LogUploader imports kotlin.jvm.functions.Function0 under the alias ZeroArgFunction and declares `completion: ZeroArgFunction<kotlin.Unit>`. TempUploadUrlRequest does the same in its constructor. A Kotlin function type with no arguments that returns Unit compiles to Function0<Unit>, so this alias only makes the signatures harder to read. I'll write `completion: () -> Unit` in both places and drop the aliased import from each file. I'm not adding a typealias, because the plain function type is clearer than any name I'd give it.

Both declarations have to change together because the request hands its completion to the uploader. Existing lambda call sites should still compile. I'd still check any Java callers, since they see the same Function0 signature. Behaviour does not change, including the early log and return when filePath is empty. What I want to confirm is that the whole thing compiles and that completion still gets invoked after an upload.